The starsteel rod is registered in the ore dictionary under the misspelled name "stickStatsteel". That means recipes from other mods that look for "stickStarsteel" never match it. Register the correct name, and make the mod-loading test check that it exists.

In ItemFWMetal, the STARSTEEL_ROD enum entry lists its ore dictionary names as "rodStarsteel" and "stickStatsteel". The second one is a typo. Any recipe or mod that expects the conventional "stickStarsteel" entry finds nothing. "rodStarsteel" works, so the bug is easy to miss. The fix is simply to correct the string in that constructor call. I don't want to keep the bad name as an alias. Nothing should rely on a misspelling, and it's probably not referenced anywhere on purpose, though a quick search for "Statsteel" across recipes and JSON files is worth doing.

LoadModTest currently asserts only that "ingotStellarium" exists in the OreDictionary after loading. I'll fold a check for "stickStarsteel" into that same assertion. That pins down the corrected name, so a regression to the typo makes the load test fail. A separate assertion would give a clearer failure message. Keeping it in one line matches how the test already groups related checks.